When a user cancels a health service order and a refund is needed, the app opens the refund screen but the loading dialog from the cancel request stays on screen. The user is left with a stuck spinner. It should be dismissed when the refund screen opens.

In cancelOrderState I open myDialog with DialogUtils.showRefreshDialog before the request. The comment says the dialog is dismissed by the error callbacks or by cancelOrder's callbacks. In the success path there are two branches. When refundType is "1" or eaId is "0", cancelOrder(remarks) takes over and probably closes the dialog in its own callbacks. In the other branch I just build an Intent for RefundActivity, passing remark and orderId. Nothing closes the dialog there, so it stays open when the refund screen starts.

The fix is to dismiss myDialog in that else branch, with a null check, before building the Intent. I keep it out of the shared success handler because the cancelOrder branch still needs the dialog open until cancelOrder finishes. The comment should no longer say only the error callbacks dismiss it. A test should check that the dialog is gone after the refund branch runs, and that the no-refund branch still leaves it open for cancelOrder to close.